When a division row is tapped in the divisions list, its parent layout is highlighted with a raw hex literal for green. That opaque magic number is hard to read at a glance. The highlight should use a self-describing named colour while looking exactly the same to users.

In the click listener of DivisionsAdapter, I pull the Division from the view's tag, cast the view's parent to a RelativeLayout, and call setBackgroundColor with 0xFF00FF00 before building the Intent for GameList. That literal is fully opaque pure green, and a reader has to decode the ARGB bytes to see that. Android's Color.GREEN constant holds that same value, so swapping it in keeps the highlight identical and only makes the intent plain. It needs an import of android.graphics.Color, which I'll add next to the other android imports.

I could instead add a colour resource and resolve it through the Context. That would allow theming, but it is more machinery than a single fixed highlight needs. No other code changes. A test, if one is written, only needs to check that the tapped row's background is still 0xFF00FF00 and that GameList still launches.